The business bridge detail screen compares `Build.VERSION.SDK_INT` against the bare number 11 in two places when deciding whether to make text views selectable. A reader has to know that 11 means Honeycomb, and the code only explains it in a comment. The check should name the API level it means, with no change in behaviour.

Two places in this activity gate `setTextIsSelectable(true)` on `Build.VERSION.SDK_INT >= 11`. The first is the setup block that makes `contentView`, `phoneView` and probably other views selectable. The second is inside the per-contact loop, for `contactKeyView` and `contactValueView`. Each has an "In HONEYCOMB or NEWER" comment to explain the number. The fix is to compare against `Build.VERSION_CODES.HONEYCOMB`. It is a compile-time constant equal to 11, so behaviour is the same on every device, including the exact API 11 boundary, because `>=` stays as it is.

I keep the inline version checks and do not pull them into a helper. There are only two call sites, and a helper would add indirection for a readability-only change. The existing comments still match and can stay. This method and these views do not need new tests. At most, someone could confirm by hand that text is still selectable on a device at API 11 or newer.